The callback dispatcher has drifted out of step with the code around it and no longer matches the current models, enums and fragment APIs. The coin transaction list is fed the wrong model type. The chore details status uses enum names and a helper that are out of date. Several callbacks point at dispatcher helpers that should go away. Please bring it back in line so it builds and behaves correctly. The operator switch on the phone step should appear only for a complete 11-digit number. Retry actions should reload allowances and refresh the chores list.

This dispatcher routes one callback per `caseIndex` to a fragment or activity. Several branches have fallen behind the types they touch. In the coin transaction branch the value is cast to `List<TransactionModel>` and passed to `CoinTransactionAdapter.addAll`. That adapter works on coin transactions, so the cast has to become `List<CoinTransactionModel>`, and the import has to come with it. The cast is unchecked, so a wrong element type would not fail at the cast but would break later when items are bound. It is worth matching it exactly now.

The chore details branch switches on `ChoreStatus` values named `WAITING`, `CANCELED`, `EXPIRED`, `REJECTED`, `REWARD_TAKEN` and `ACTIVE`, and calls `showStatus`. The enum now uses names such as `WAITING_FOR_CONFIRM_BY_CREATOR`, `CANCELED_BY_CREATOR`, `EXPIRED_BY_SYSTEM`, `REJECTED_BY_CREATOR`, `PAYED_BY_CREATOR` and `ACCEPTED_BY_PERFORMER`. The fragment's helper is `setButtonStatus`, which has been private. I'll rename the branches one for one and keep the same colour and string pairs. Expired and rejected still share one look. The accepted state still hides `btnChoresStatus` and shows `btnSendChores`. For this branch to call `setButtonStatus` from outside the fragment, the helper must become public. Any `ChoreStatus` value not listed should still fall through to whatever the `when` already does. That is worth a quick look once the names change.

Several callbacks are built from small numbered dispatcher objects. I'm replacing the ones that only forward a single call with plain lambdas at the call site. The allowance fragment's first callback becomes `{ viewModel.loadAllowances() }`, and its second goes through `CallbackDispatcher5(this, 1)::invoke`. The transactions fragment gets `ActionDispatcher2(this, 0)`, a class the sign-up flow already uses. I still need to confirm that `CallbackDispatcher5` has a matching case 1 for this activity. The chores empty state now calls `onRefreshContracts?.invoke()` directly. For that, `ChoresListFragment.onRefreshContracts` has to stop being private. A lambda makes the intent readable where it is used, and it avoids keeping another index-keyed branch in step with this one. The `emptyState!!` in that branch stays, so a null cause still throws, as the existing comment says.

The phone step posts `DeferredPhoneAction(0, operatorModel, phoneBinding)` to `edtPhoneNumberParent`, so the check runs on a later pass of the message queue. I'm keeping the post. Inside it, I'm spelling out the rule: hide `tvChangeOperatorTitle` when the length of `edtPhoneNumber.text` is not exactly 11, otherwise show it. A null text counts as length 0 and hides the title. So do shorter and longer numbers, since the test is "not equal to 11" and not "less than 11". The operator model is still read from the value and may be null, but the visibility decision no longer depends on it. I'll keep that in mind in case some operator-specific behaviour was expected here.

Other places have to move with this. Beyond the fragment visibility changes, the sibling dispatcher is being brought over to the same `EmptyStateCause` names and lambda style. The internet package list now handles its empty state inline as well. Whatever else still refers to the removed helper classes probably needs the same treatment before they can be deleted.

A test should check the phone rule: the change-operator title is hidden for empty, 10-digit and 12-digit input and shown only at 11 digits, after the posted runnable runs. It should check that each chore status shows the expected colour and title, and that the accepted state swaps the buttons. It should also check that a coin transaction list reaches the coin adapter, and that retry on the chores empty state invokes the refresh callback.